Leaving the face-point screen while the face rebuild or texture download is still running can crash the app. When the background work finishes or fails, it posts UI updates through the screen's handler, and that handler is null once the screen is destroyed. The work should finish quietly with no crash. The debug log of the JSON data should also print only after that data has been filled.

In FacePointActivity, downloadSuccess and error() both call mHandler.post without checking it. The comment I'm adding notes that mHandler is null once the screen is destroyed, so a callback arriving after destroy throws. I'll wrap each post in a null check on mHandler. In error(), the file deletions stay outside the check, so the temp obj and picture files are still removed. Cancelling the network request on destroy would be another route, but it is more invasive, and the rest of the chain should be allowed to complete. CropActivity probably needs the same guard in upLoadpicture. Its early return when there is no default collection should probably go through error() too, so the screen isn't left waiting.

The Log.e of newJson and originJson currently runs on the click thread right after start(), before upLoadpicture has filled newJson. I'll move it into the worker's run() after upLoadpicture. A test should destroy the activity while the rebuild is in flight and then wait for the texture file to appear. It should assert that no uncaught exception reached the default handler.